Colour lookups in the multiple-store adapter, and in several other adapters and listeners, go through a `ColorResources` helper that is imported from different packages in different files. Color resolution should use the standard AndroidX way everywhere, so these call sites stop depending on scattered duplicate wrappers.

In `MultipleStoreAdapter`, the item info text colour depends on the pickup interval. If `intervalStart` or `intervalEnd` is null it is gray, otherwise black. Both colours come from `ColorResources.getColor(context, id)` imported from `app.util`. Other classes import a class with the same name from `colors`, `i0` and `ui`. That suggests several copies of one thin wrapper, all with the same (context, resId) shape as `ContextCompat.getColor`. I'm swapping each call for `ContextCompat.getColor` with the same arguments. That removes the dependency without touching the colour logic, and it is better than picking one wrapper and pointing everything at it.

The argument shape makes this a one-line change at each site, but I should still confirm the wrappers don't add theming or fallback behaviour. After that, the remaining users of each `ColorResources` need a look before the wrappers can go. A check should pin down that the itemInfo text stays gray when either interval bound is null and black otherwise.